The Unity host example carries its own copies of the steps the tests also perform: opening the login screen, ticking the agreement and tapping WeChat, answering as WeChat's app, waiting on the main looper, finding the exit dialog and its texts, and refusing System.exit. LoginTest and LogoutExitTest each keep their own versions too, and these already differ in name and signature. I want one shared set of these steps that the example and every test use. Then a change in how the SDK's screens behave is fixed in one place, and the example keeps showing the same flow the tests check.

Today the example plays the whole login by hand. It waits for the started YQLoginActivity intent with its own nextStarted, builds the activity and checks cbAgreement. It clicks btn_wx, feeds the result back to the game, and then waits for the start of WeChat's WXEntryActivity. Its private answerAsWeChat builds a SendAuth.Resp carrying ERR_OK, a fixed code and the request's state. It adds the OpenSDK message extras and the checksum, then drives YQWxActivity with that intent. For exit, it polls ShadowDialog for a showing dialog, takes the decor view, and installs an anonymous SecurityManager that throws on checkExit. Its find and texts walk the view tree by TextView text. LoginTest has near-identical pieces under other names: tapWeChat, answerWeChat(intent, errCode) and until. LogoutExitTest borrows them by static import. The two test classes also each repeat a @Before that clears SPUtils.mPreferences and an @After that waits for com.yq. threads to finish.

The cause is plain duplication. Nothing stops the copies from drifting, and the example already takes a different answerAsWeChat signature than the tests use. SdkTestSupport is the base all three extend, and its Javadoc already describes it as what the tests share. So I am moving the played parts into it: WeChat's app, the player on the login screen and on dialogs, and the end of the process. I am not keeping them as statics on LoginTest. Having LogoutExitTest import from LoginTest ties one test class to another, and the example would have to do the same.

In the example, the login becomes tapWeChat(game) followed by answerAsWeChat(toWeChat, BaseResp.ErrCode.ERR_OK). I keep the tests' signature, which takes an error code, because the tests need non-OK answers too. The shared helper probably reads the state back out of the request intent itself, so the example no longer passes its parsed SendAuth.Req; it only prints the scope and state. The exit part becomes shownDialog() returning a Dialog, with texts and find taking that dialog. The SecurityManager becomes a named ExitRefused in the support class. The example still wraps the click in try/catch of SecurityException and resets the manager to null in finally, so that part of its behaviour stays the same. A side effect: the example now also gets the support class's SPUtils reset before it starts and the wait for background work before singletons are forgotten. It never had either before, and that should make its run tidier rather than change what it prints.

The imports follow. Bundle, Looper, View, ViewGroup, CheckBox, TextView, ResourcesUtils, the two YQ activities, Robolectric, RuntimeEnvironment, ShadowDialog, Permission, Duration and BooleanSupplier go from the example. android.app.Dialog comes in. In LoginTest and LogoutExitTest, the @Before/@After pairs and their helper statics go. LoginTest's answerWeChat calls become answerAsWeChat so all callers use one name. LogoutExitTest drops its static imports of tapWeChat, answerWeChat and until, but keeps LOGIN_CALLBACK, cache and userInfo from LoginTest.

Edge cases are worth a thought. find returns null when no text matches, and the example calls performClick on the result directly. That is the same as before, so a renamed button still fails loudly. The support class's @After, forgetSingletons, now waits for SDK threads before it forgets the singletons. I need to make sure the antiaddiction exclusion carries over, otherwise every class would hang on the date request that leaves this machine. Any other test class still defining its own forgetOpenedPreferences or letBackgroundWorkEnd needs a look, so that it does not run the work twice.

For verification, the existing LoginTest and LogoutExitTest cases are the pins. The first WeChat login must still send snsapi_userinfo and reach Unity with user info. Logout and exit must behave as before through the shared dialog and exit helpers. The example should still run end to end: login reaching LOGIN_CALLBACK, the exit dialog's texts printed, and the refused System.exit caught.